The task-callable helper no longer builds against the classes it works with. The place-details branch still expects an order that carries its own details, while callers now pass a place reference by id and the details live in the repository's cache. The error-log branch reads fields the log writer no longer has. Phone sign-in builds its credential by hand instead of using the auth library. The task completion and places-sync branches use old types and field names. Every branch should behave as before against today's types, so that place lookup, error logs, phone sign-in and place search all work again.

TaskCallable is a Supplier that switches on kind and casts its owner, payload and extra for each case. Several of those casts and field reads point at shapes that have moved on. In case 0 the owner is cast to ShortcutSaver and the payload to Order, and it reads input.details and input.id. The callers that matter now pass a place request whose only useful field is placeId. AutocompletePresenter builds such an object from an id for the waypoints editor. The details, when known, sit in the repository's cache. So case 0 should take a PlacesRepository and an ApiMessage9. It should look in callback.cache.details.store under input.placeId, and fall back to a DetailsRequest built from that same placeId. The account id and the possibly null label stay as they are. The comment about details "already on the order" now really means cached details and probably needs rewording.

Case 1, the error-log writer, keeps its logic and only moves to the writer's current names: errorLogRegistry, the registry's sessions map, logStorage and pendingLogs. Map entries are now PaymentEvent pairs, and the old name comes from .second. The replacement path matters most here. When the hash key is already known, the old name has to come out of preferences, the key set and the stored list before the new one goes in. The key is still the tag's hashCode, or the current time when the tag is null.

For phone sign-in I could keep a hand-built credential and only adjust its seven constructor arguments. But only verificationId and code ever vary. PhoneAuthProvider.getCredential(verificationId, code) produces the same SMS-code credential with the library's own defaults for the fixed fields. Calling it keeps me from tracking those internals myself. The result still goes to state.auth.signInWithCredential.

The remaining branches need type-level fixes. TaskCompletion becomes the Play services TaskCompletionSource, which is generic, so the constructor needs a type argument; Any fits, since the adapter converts the result. TaskConversions maps onto app.rxtasks.TaskRx through an import alias, so call sites keep their names. In the places-sync case the search client is now placesSource.source, cast to PlaceSearchClient, and the logger field is log. MappingFunctions(10) is passed to q as a Predicate<Throwable>. That cast is unchecked at compile time, so I need to confirm that MappingFunctions implements Predicate for that index. Otherwise it fails only at runtime. The same goes for the source cast.

Other code has to line up with this. Whatever creates TaskCallable for kind 0 must now pass a PlacesRepository and an ApiMessage9 rather than an order. The secondary constructor now takes a Message2 instead of BaseMessage, so its callers need a look too. Elsewhere the session gains pieces the places loader relies on, and the registry exposes a client and a state. Those should be checked against what these branches read, such as callback.client.profile.

Tests should pin down case 0 on both paths. A cache hit should yield Single.just of the cached details with no request. A miss should send a DetailsRequest carrying the placeId, the current account id and the label, including a null label. For case 1, writing twice with the same tag should leave only the new name in all three stores, and a null tag should still produce an entry. The phone case should pass a credential built from exactly the given verificationId and code to signInWithCredential. The places-sync case should run end to end, so that a bad cast in either spot shows up.